The observer classes in the news and web-page feature code refer to the Kotlin intrinsics helper and the lifecycle Observer interface through unclear names. Examples are oOooooOo_2 with methods like oO0O0000 and oOOO000, and oOOo0Oo. Anyone reading TextZoomObserver, or the sibling observers in the news feature, has to guess what those calls do. They should refer to the standard Kotlin Intrinsics null checks and the AndroidX lifecycle Observer by their real names. The code becomes readable and can be maintained consistently across the observers, and behaviour stays exactly the same.

TextZoomObserver implements an interface imported under the unclear name oOOo0Oo. Its callback runs parameter and expression null checks through oOooooOo_2.oO0O0000 and oOooooOo_2.oOOO000. It applies these to the host activity, the WebView taken from NewsTtBinding, and the WebSettings. From how they are used, oO0O0000 checks a parameter and oOOO000 checks an expression value. The interface is the lifecycle observer the view model feeds. I map these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and onto androidx.lifecycle.Observer. The sibling observers, FragmentSwitchObserver, ProgressObserver, TabDataObserver and NewsWidgetObserver, get the same mapping. There I also map oo0oOO00 to Intrinsics.areEqual and the fragment types to Fragment and FragmentManager.

I keep this a pure rename, with no refactor. The string arguments stay as the same StringDecoder.decode and o0oo0o0 calls with the same indices (175, 80, 136, 216 here), and they stay unread. The zoomSettings lookup through oOooooOO.o0o00oo.o00oO0.oOO0OOOo.o0o00oo also stays as it is, because I have not confirmed what that type is. Guessing a name there would risk a wrong mapping. The zoom branching and Objects.requireNonNull(component) are untouched.

I must pair each old method with the right Intrinsics method. Swapping the parameter and expression variants would still compile, but it would change the exception message text. Other references to oOooooOo_2 and oOOo0Oo elsewhere in the project probably need the same treatment, and that still needs a look. Once they are all gone, the old classes may be removable. A test should pin down that the observer still sets the WebView text size for zoom levels 1 and 2 and otherwise uses the default. It should also check that a null host still throws from the parameter check.